The email verification screen still reports errors through the older loose helper functions, while the rest of the app now handles server errors and thrown exceptions one shared way. Each screen therefore behaves a little differently. I want this screen to use the same shared handling. A server error answer should be logged and shown once, with its message. A thrown error should be shown unless it was already shown or is a cancellation. After a successful login, the user data should refresh through the current user-context calls, so login behaves the same as on the other sign-in paths.

Today `EmailVerificationViewModel` calls free functions: `handleError(result.error)` after sending the digit email, `isError(result.error)` to decide whether the code check failed, and `showUnhandledError(e)` in both catch blocks. On success it calls `UserContext.fetchUserInfo` and then `updateCurrentUserInfo`. The shared error file now exposes these operations as extensions. `Error.handleApiError()` returns false when the code is empty, and otherwise logs, toasts the message (or a generic fallback) and returns true. `Error.hasErrorCode()` is a pure check. `Throwable.showUnhandledError()` skips an `ApiException` and, through `showError`, also a cancellation. The other callers, such as the push service and the Google login model, already import these, so this file is probably one of the last on the old names.

In the code-check branch I use the pure `hasErrorCode()`, not the handling call. The push service passes `showToast = false` to its check, which suggests the old `isError` could toast by default. With a pure check, only the `!handled` fallback shows a toast, and special codes like "E40305" can clear the input without a generic message. The other two spots map directly. For the user refresh I switch to `UserContext.updateUser(userID)` followed by `commit()`. I still need to look at whether that pair fetches and publishes the same data the old two calls did.

A test should pin four things. An answer with an empty code goes on to save the auth data and navigate. A coded error shows exactly one toast and returns early. A thrown `ApiException` is not shown a second time. A cancellation during `delay(1000)` produces no toast. I also need to check that `loadingState` still clears in `invokeOnCompletion` on every path.